StepOptions still registers and looks up its default instance through the message base class's helpers in the old `amv` package. Sibling messages like Leg, Route and Segment are moving to the `constants` package. StepOptions should do the same so every message registers and parses through one runtime, not two.

Right now StepOptions does two things through `amv.be`. Its static initializer calls `be.F(StepOptions.class, defaultInstance)` to register the default instance. Case 6 of its dispatch method returns `be.D(StepOptions.class)`. The rest of the file already leans on short names like `ba` and `bb`, and Segment already imports `cr`, `db` and `dc` from `constants`. So the leftover fully qualified `amv.be` calls are probably the last tie to the old package. If StepOptions registers with one runtime while the other messages use another, default-instance lookups could split between them.

The fix is to swap those two qualified references to `constants.be` and leave everything else alone. I could add an import instead, but this file writes `be` out in full everywhere, so I'll keep that form. The other message classes need the same edit, and any class that extends or implements `amv` types needs its header updated too. A test should check that StepOptions returns its DEFAULT_INSTANCE through the `constants` runtime and that case 6 still gives a usable result.